The FileProvider authority string "com.selrilix.shops.fileprovider" is typed out by hand in every camera-capture call across several activities and the JS bridge. If the manifest authority ever changes, each copy has to be found and edited. A single shared definition is wanted so the copies cannot drift apart.

In AddNewGoodsActivity, the camera path creates outputImage and then calls FileProvider.getUriForFile with a literal authority. It puts the resulting photoUri into an ACTION_IMAGE_CAPTURE intent and starts it with request code 5. HomeBgActivity, ShopsignActivity, RecommendNewBussinessActivity, ShopLicenceActivity and JsBridge each repeat the same literal. That literal has to match the provider declared in AndroidManifest.xml. A typo or a manifest rename in one place would probably make getUriForFile throw at runtime in just that screen.

StoragePaths already holds appDir and imageDir, so the authority belongs with those paths. I give it a documented constant, fileProvider, with the same value, and replace each literal with it, importing StoragePaths where it is missing. Behaviour should stay identical. A useful test asserts that StoragePaths.fileProvider equals the authority declared in the manifest, for example through PackageManager's provider info.